When `generateProject` runs with `STM32CUBEIDE_RESOURCES` pointing at a resources folder, a bare-project link script named after the full part number (for example `STM32F407VGTX_FLASH.ld`) should become the project's link script. Its heap and stack sizes should then be updated from the project configuration. Today the generated project does not reliably end up with that script, so users' own resource link scripts are not honoured.

The generator looks in the resources' `bare_project` folder for a link script to copy into the project. A script named after the whole part number, like `STM32F407VGTX_FLASH.ld`, is probably not matched by the current lookup, which likely builds a shorter or different name. I want that exact name to be accepted. The copied file must then go through the same patching as a generated one, so `_Min_Heap_Size = 0` becomes the configured `0x200`.

Two nearby checks also run on that script and need tightening. `MxLinkScriptMmtSection.isRegionUsed` builds the regex `[.](.*)>REGION` with no word boundary, so a section placed in a longer region whose name starts with the asked one is counted as using it. I will end the pattern with `\b`. The analyzer should also give `null` for an empty file instead of guessing from nothing. In `doAnalyzeLinkerScript`, a code section in FLASH among sections in RAM must make `isAllInRam` false.

The new test copies the f407 scratch project and writes a resources script that starts with a marker comment and sets heap to 0. It runs `generateProject` with the environment variable set, which probably needs `CubeIdeServicesRun.run` to accept an environment map. It then checks three things:
- the exit code is 0;
- the project's `STM32F407VGTX_FLASH.ld` still starts with the marker, so it was not regenerated;
- the script now contains `_Min_Heap_Size = 0x200;`.

The analyzer unit test covers the mixed-memory script and the empty file.